The shared wizard base and page classes now have a new interface, and the card-initialisation wizard has not been moved over to it, so it no longer builds. This wizard covers setting up the card, changing or unblocking the PIN, verifying the signer, the proof page and the info page. It needs to use the new interface while behaving exactly as before. The same pages must open from start and startWithMode, carry the same titles and side menus, and keep their links to neighbouring pages. Until it is ported, users cannot initialise a smart card or change its PIN at all.

The abstract base has been reworked. Pages are now produced by an abstract createDialog, and the remembered page id lives in a protected field called currentDialogName. Dialog2 exposes setNavigator, setSession, initialize, setHeading, setMenu, setNextDialog, setPreviousDialog and setStepMark. InitDialogs still overrides openDialog and writes to dialogId. Every create method still calls setOwner, setHandler, init, setContent, setHelpId and setFlags, and most also call setTitle and setMessage. start and startWithMode still use getWindow and show. None of that matches anymore. The code that reaches the applet through the handler also calls getApplet, which now needs to be getSigner.

I'm treating this as a port that keeps behaviour, not a redesign. The page-building code already does what I want: which pages record their id, the order of setup calls, and the show flags passed to createSelectPanel. So I'll keep each method's structure and switch each call to its counterpart. Owner becomes navigator and handler becomes session. init becomes initialize, title becomes heading, content becomes menu. The old message slot becomes the next-page id, the help id becomes the previous-page id, and flags becomes the step mark. I could fold the near-identical create methods into one createDialog with shared setup, like the new ProgressDialog does. I won't, because a mechanical port is far easier to check against the old behaviour.

The values move over unchanged. Most pages pass an empty string as next, and verify and proof pass null. The PIN entry page keeps "ChangePin" and the proof page keeps "DlgVerifySigner". The change-PIN page never set a message before, so it gets no next id now. Every page gets step mark 0 except the info page, which gets -1. The verify page still takes its previous id from the last remembered id, now read from currentDialogName. The info page now takes getDialogName where it used getTitle. I'm assuming that returns the same wizard-level name, and I still need to check that in DialogBase. Recording still happens after the page is built. That matters because createVerifySignerDialog reads the field and must see the earlier id, not its own.

createSelectPanel keeps its contract. It still needs start or startWithMode to have run so the handler isn't null, and a null certificate array still counts as zero. SelectPanel follows the new names too: setNavigator and setSession first, then initialize, and the parent panel is attached only after that. I need to confirm that SelectPanel really has these methods under these names, and that handler's type accepts getSigner and setSession. In start and startWithMode, a new handler is still built from the parent window on each call, now fetched with getParentWindow, and display replaces show. The mode dispatch stays the same, so an unknown mode still shows no page before display.

Some comments still talk about help ids, flags and openDialog. I'd like to refresh them so they don't mislead, but that isn't needed for correctness. Other subclasses of DialogBase, such as ProgressDialog, are already on the new interface. Any remaining caller of openDialog or dialogId elsewhere in the project probably still needs a look.

A test should pin down what each page's setters receive: start opens "DlgInitSmartcard", and each mode of startWithMode opens the same page it did before. The verify page's previous id should equal the most recently remembered id, not "DlgVerifySigner" or its own id. The info page should carry step mark -1 and every other page 0. createSelectPanel should build with zero certificates when the signer returns null.